On the weeks-count step of the add-patient flow, the Next button never becomes enabled, so a doctor who reaches this page cannot move on to setting up the program. A weeks count is always picked, because an untouched picker keeps its seeded value, so Next should always be available here. Pressing it should advance to the next page, and any value picked should still reach the patient being built. This page also no longer fits the page base class that the other add-patient pages now follow, and it needs to line up with them again.

Today WeeksCountFragment extends BasePageFragment with three type parameters: PatientDiagnosisViewState, the view model and the binding. The diagnosis and program pages now pass only the binding and the view model. This page also overrides titleRes as a property, types sharedViewModel as CoreSharedViewModel, and overrides onSubmit. The program and diagnosis pages already use save() as the submit hook. The real user-facing fault is in updateState: it dispatches NextButtonState.Disabled on every state update, whatever value is picked. The button can never turn on, and the flow stalls on this page.

The comment on the picker listener says an untouched picker keeps the value seeded in WeeksCountViewModel, so a count is always chosen. That means updateState does not need to check the value, and it can simply dispatch Enabled. The rest is conforming to the base class. I'll pass the type parameters as binding then view model, and override getTitleRes() instead of the property. sharedViewModel becomes a MainViewModel through Koin's sharedViewModel(), which drops the CoreSharedViewModel and PatientDiagnosisViewState imports. The submit hook becomes save(), and it sets viewModel.events.value to ScreenEvent.Next. The listener should write the picked value straight to the patient repository. The repository probably exposes this as its status property rather than setWeeksCount, so that needs a check against the repository before I rely on it.

One edge case: no picker event fires when the value is untouched, so the seeded value in WeeksCountViewModel has to be right. A test should pin down that updateState dispatches Enabled with or without any picker interaction. It should also check that save() emits ScreenEvent.Next on events, and that moving the picker stores the new value on the repository.